The game's page-option methods have names that hide what they do. The per-frame play methods are called "tick" something, and the ones gated on the help and vibration settings look like help or vibration updates, yet they draw the ground, objects, figures and player. Other methods named for options, restart, reset and selection actually load the island and item data, set the view size, request a redraw, or test for dry land. Callers and comments mislead readers. Rename them to say what they do, with no change in behaviour.

Today `tick` calls `loadIslandIfNeeded`, then `tickAnim`, then `tickHelp` when `helpOn` is set and `tickVibration` when `vibrationOn` is set. It plays the jingle when `sfxOn` is set, then calls `tickOptions` before the ending, help and overlay updates. The comment above it says the help, vibration and jingle "updates" run only while their settings are on. That is wrong about the first two. `tickAnim` draws the ground of the visible cells, and the gated calls draw the objects and the figures. `restart` only computes `scrollY` and `cameraX` from the display size, `pageSize` and `scrollStep`, which is the view size in cells. It is called on the first entry and again on the backward pass with `introPending`. I plan to rename these to `drawGround`, `drawObjects`, `drawFigures`, `drawPlayer` and `setViewSize`, and fix the comment. The flags themselves keep their unclear names, because renaming them reaches much further.

The order of calls and the gating conditions must stay exactly as they are. The rest of the class gets the same treatment, and its callers must follow. Loading steps 60, 70 and 80 become `loadIsland`, `loadItemTables` and `loadItemTexts`, and `EndingScreen.clear` also calls `loadItemTexts`. The movement code's `reset` calls become `requestRedraw`. `canSelect` becomes `isDryLand` in the key handler, its comment and the raft test. The counters' Javadoc should stop naming "tick methods". A test should pin down that the frame still draws in the same order under the same settings. The existing tests should pass unchanged apart from the new names.